In Scenario, the downloaded-bytes parameter of cacheManagerDownloaderFinished is called `bs`, which tells a reader nothing about what it holds. Give it a descriptive name so the download-finished handler is easier to follow and maintain, without changing any behaviour.

Right now cacheManagerDownloaderFinished receives the downloaded payload as `bs`, alongside `extraParams`. It reads the "type" entry as a DownloadType. For MARKER_XML it writes the bytes to xmlFileName() and then queues the dat download with an HOURLY refresh. For MARKER_DAT it writes them to datFileName() and then iterates the markers while holding getMarkersLock(). The name `bs` is the only unclear part. I'm calling it `data` because it is simply the raw downloaded content handed to writeToFile.

This is a local rename of a parameter. Callers pass arguments by position, and the method signature keeps the same types, so the DownloadListener contract is untouched. I only need to update the two writeToFile calls that use it. Before renaming, I still need to check that no local variable named `data` already exists further down the method, because that would cause a shadowing conflict. No test changes are needed. Existing tests should confirm that both download types still write their files.